When location permission is requested directly, without a rationale dialog, the home screen asks only for fine location. It then does not reliably start location updates once the user grants access. Users who allow only approximate location are also not handled. Each time location is re-invoked, stale observers pile up. The screen should request both fine and coarse location, start location tracking immediately after a grant, and not leak observers.

Today the no-rationale branch calls requestPermissionLauncher.launch with only ACCESS_FINE_LOCATION. On newer Android versions a fine-only request probably doesn't give the user the precise-or-approximate choice, and I would still need to check what that launcher's callback does on a grant. The fix is a dedicated RequestMultiplePermissions launcher that asks for fine and coarse together. Its callback ignores the per-permission map and re-checks isPermissionsGranted(). If that passes, it sets isGPSEnabled and calls invokeLocationAction(). I need to confirm that isPermissionsGranted treats coarse-only as enough, otherwise "approximate" still gets nowhere. I'm keeping the existing single-permission launcher because other paths may still use it.

There is a second problem in invokeLocationAction. It swaps locationData for a new LocationLiveData each time, and its comment says the observer registered on the old instance is not removed here. Now that a permission grant can trigger another call, stale observers would pile up. So before replacing the instance I call removeObservers(requireActivity()) on the old one. That assumes the observers are bound to the activity as lifecycle owner, which I should check. A test should pin down three things: granting only coarse still starts updates, denial does nothing, and repeated invocations leave one active observer.